The zoom-to-fit action still prepares the view and announces the new zoom factor in the old way. The other zoom controls and edits now go through one event-dispatch path. Zoom-to-fit should behave the same, so that listeners see fit-zoom changes consistently and on the UI thread.

Right now ZoomFitAction.actionPerformed calls view.flush() to prepare the view. It then works out the fit factor with RungUtils.solveValue from a ScrollMetricsSource and announces event 14 through ListenerRegistry.fire, with the factor as a Float. The slider-driven zoom in ZoomPanel and the reset in ZoomResetAction are moving to view.beginEdit() followed by ListenerRegistry.dispatchOnEdt with the same event 14. The edits such as ModuleMoveEdit and UserAccountEdit2 also use dispatchOnEdt. If fit keeps flush() and fire, it is the one zoom path that prepares the view differently and probably notifies listeners off the event thread.

I'll swap flush() for beginEdit() and fire for dispatchOnEdt. The event id and the float payload stay as they are, and so does the percent-truncated slider update after it. I still need to check whether flush() has other callers, and whether fire is still used anywhere. A test should check that fit sends event 14 with the computed factor and that listeners receive it on the EDT.